This custom view hardcodes magic numbers where platform constants exist. The density calculation multiplies by a bare 160, the software-layer guard compares the SDK level against a bare 11, and two guide-line offsets are written as "+ -40" and "+ -32". The code should read clearly and be easier to lint, with no change in behavior.

The view computes densityDpi as metrics.density times the literal 160f. That is the value of DisplayMetrics.DENSITY_DEFAULT, so I'll use the named constant. The int result stays the same, and so do the exact 320, 240 and 160 comparisons that rely on it. The setLayerType guard checks Build.VERSION.SDK_INT > 11. API 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the strict "greater than". API 11 still skips the software-layer call, as the comment there says. I'm not changing it to ">=", because that would alter behavior on API 11.

In the topline branches for densityDpi >= 480 and == 320, "r.top + -40" and "r.top + -32" become plain subtraction. The arithmetic doesn't change, and the middleline formulas stay untouched. The same cleanup is probably happening in the other classes, such as the static screenInches and Context.CONNECTIVITY_SERVICE, but nothing there depends on this view. A test would check that densityDpi and topline come out identical for densities of 3.0 and 2.0, and that the layer type is only set above API 11.